The generated GraphQL operation classes, HomepageQuery among them, do not line up with the Apollo runtime API. The three-argument request-body override uses a name the runtime does not know. The custom-scalar `id` fields pass their arguments in an order the factory does not take. The query text goes through an unclear helper instead of the runtime's own document minification. As a result, these classes do not build cleanly against the library, and the document sent may not be the one the server or operation IDs expect. Each operation should conform to the runtime contract and send a properly minified document.

HomepageQuery implements the operation interface from the Apollo runtime. Three things in it do not match that contract. The override taking autoPersistQueries, withQueryDocument and scalarTypeAdapters is named `f`, so it overrides nothing the library declares. Every `id` entry in the FIELDS arrays calls `forCustomType` with the conditions list (`emptyList()`) before the `CustomType.ID` scalar type. QUERY_DOCUMENT is built by calling `sf.d_2.e` on the raw multi-line query string. What `sf.d_2.e` does is unclear, and nothing near the call explains it.

The root cause is one mismatch, seen three times: the class drifted from the signatures the runtime exposes. The runtime's `composeRequestBody` comes in a no-argument form and a three-argument form. A method called `f` with the three-argument shape is either a compile error under `override` or a dead method, while the real three-argument entry point goes unimplemented. The `forCustomType` factory takes response name, field name, arguments, optional flag, scalar type and then conditions. Swapping the last two either fails type checking or hands the wrong values to the response reader, and then the custom adapter for ID would never be found when parsing `id`.

For the fix, I rename the override to `composeRequestBody` and keep its three parameters and body as they are. I reorder each `forCustomType` call so that `CustomType.ID` comes before `emptyList()`. For the document, I import `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal` and pass the same query text to its `minify` instead of to `sf.d_2.e`. I could try to keep the unclear helper and just make sure it compiles, but then the document transform would stay a mystery. The library already has a minifier that its own composer expects, so using it keeps the sent text consistent with what the runtime assumes.

The other operation classes have the same drift: PopularCategoriesQuery, UpdateUserMutation, BrandSizeGuideBySlugQuery, RemoveDiscountCodeFromCartMutation, AlertBannersQuery and WishlistBrandsQuery. Each gets the minifier swap, along with whichever of the rename and the reorder applies to it. PopularCategoriesQuery also needs its interface generics and its `wrapData` signature aligned. I will apply the changes the same way everywhere, so that no single class still calls `sf.d_2.e` or overrides `f`. Any remaining callers of `sf.d_2.e` across the project still need a look. Some operation classes carry an OPERATION_ID that refers to the transformed document. If the minifier's output differs from what the old helper produced, those IDs, and any persisted-query hashes, probably need regenerating. I still need to check that.

There are edge cases in the document itself. The HomepageQuery text uses escaped `$` variables, and other files use trimmed-margin raw strings. Minification has to keep variable names, arguments and field names intact, collapsing only whitespace. Otherwise the selections would stop matching the FIELDS arrays, whose response names the readers use for lookup. The nullable `carousel_recommend_type` variable and the `gender` and `new_products_limit` arguments must survive the minification unchanged.

Tests should pin down three things. First, a sample HomepageQuery response with an `id` value parses through the ID custom-type adapter, which proves the argument order is right. Second, calling the three-argument `composeRequestBody` produces a body containing the minified document, and it matches what the no-argument form produces for the default settings. Third, the minified document for each operation equals `QueryDocumentMinifier.minify` of its raw text, with every FIELDS response name still present. Where operation IDs exist, a test should also check that each ID corresponds to the document actually sent.